The void methods in this class nearly all end with an explicit `return;` as their last statement. Sometimes it sits inside a `synchronized` block, after a `try/finally`, or after a blank line. These statements do nothing, but they clutter the listener forwarders, request helpers and lifecycle methods. Readers have to check each one to see whether it is an early exit. The class should read like ordinary Java, with no trailing returns in void methods. Its behaviour toward the native side, the listener and the stored channel statuses must stay exactly the same.

Almost every void method in RjControlWatch finishes with a bare `return;`. That covers the constructor-side setup that assigns `_peer = create()`, the release path that calls `destroy( _peer )` and zeroes `_peer`, and `finalize`. It also covers `disconnect`, `disconnectAudio`, `requestVoid`, `setListener`, `setPTZ`, `setAdvancedPTZ` and `reset`. The same applies to the long run of `on...` callbacks that null-check `_decodedListener` and forward to it. In each case the `return;` is the last statement reached, so it only restates what falling off the end of a void method already does. Some of these returns have a blank line before them and some do not, which makes the class look less uniform than it is.

The cost is in reading, not in running. An explicit `return` usually marks an early exit. When it appears everywhere, a reader has to confirm each time that nothing follows it. That makes the returns that do matter harder to spot, such as any early exits inside the dispatch in `onReceive`. So I want to delete only the trailing ones and leave every other statement alone.

A few of them are not simply the last line of a flat body, so I check those before touching them. In `reset` and in the method that loops over `_watchStatusInfo.keySet()` calling `disconnect`, the `return;` sits inside a `synchronized` block. Leaving the block normally instead of through `return` releases the monitor the same way, and there is nothing after the block in either method. In `finalize`, the `return;` comes after a `try` whose `finally` calls `super.finalize()`. Dropping it does not change whether that `finally` runs. In `onReceive`, it follows a `catch` that prints the stack trace. Without it, control still leaves the method after the catch. I also confirm that every affected method is declared `void` or is otherwise a body where a bare return is legal. Otherwise the original would not have compiled, so there is no hidden value being returned.

I considered stopping at the listener forwarders and leaving the native-facing methods alone, to keep the JNI-annotated ones untouched. But `@JNIimplement` methods like `onReceiveProtoBuffer` are matched by signature, not by body, so removing a trailing return cannot affect how the native side binds to them. Doing the whole class at once gives a single consistent style. Reformatting the odd spacing in `onRecvPTZPresetListMessage`, or the unclear short type names such as `x0`, `p1` and `m`, is a separate concern, and I leave them as they are.

Nothing outside this class needs to change. No signatures, annotations, fields or calls move. `_peer` is still assigned from `create()` and reset to 0 after `destroy`. `requestVoid` still wraps with the "Rp" tag and calls `nativeRequestVoid` with the buffer and its length. Every callback still skips the listener when it is null.

Since this is meant to be a pure cleanup, any tests should show that nothing observable moved. The useful checks are these. Each `on...` callback forwards its exact arguments to a registered listener and does nothing when no listener is set. `reset` empties the stored statuses without calling the listener. The disconnect-all path calls `disconnect` once per stored channel. The release path leaves `_peer` at 0 and does not call `destroy` again on a second call. Existing tests, if any, should pass unchanged, and the class should compile without new warnings.